The dialog binding exposes its root view as a bare public field `m` and sets the lifecycle owner through a method called `r`. Neither name says what it does, so every dialog fragment reads cryptically. Callers should get the root and set the lifecycle owner through descriptive, conventional accessors.

Today `DialogBinding` keeps the inflated root in a public final field `m` and takes the lifecycle owner through `r(owner)`. Every fragment that uses the dialog layout reaches into these directly. That includes ClearDataFragment, CheckUserFragment, ResultDialogFragment, SettingsDialogFragment and ClearAppFragment, and MessageDialog does too when it sets its content view. The names hide intent, and the doc comment on `DialogBinding` has to spell out that `m` is the root. I'll make the field private as `root`, add `getRoot()`, and rename `r` to `setLifecycleOwner`. These follow the usual data-binding naming and already match the "getRoot(...)" label the null checks use.

Making the field private means nothing can keep reading `m`. Every caller has to move at once, and the compiler will catch any I miss, including in files I haven't touched yet. Behaviour stays the same. ResultDialogFragment still guards against a null binding. The existing tests should still confirm that each fragment returns the binding's root and that MessageDialog shows the same view.